The folder row in the media picker no longer compiles or matches the rest of the picker. The shared view-holder base class has moved to a new package and renamed its payload hook. The image loader no longer exposes a nullable companion getter. The media item model has renamed its fields for the bucket name, paths, selection state and counts. The folder list should build again. Each folder row should keep showing its name, thumbnail, count and check mark, and should report the tapped folder, the same way the image rows already do.

Today FolderViewHolder extends BaseViewHolder2 from app.ui.view and overrides bindPayloads. It reads CecItem.name, videoPath, imagePath, isFolderChecked, count and folderPath. It loads thumbnails through ImageLoader.Companion.get!!. The sibling holders, ImageViewHolder and ImagePickerViewHolder, are moving to app.uikit.recycler.BaseViewHolder2. They override bindWithPayload and call ImageLoader.instance with data.path and data.thumbPath. This folder holder has to follow the same contract, or it breaks the build.

I map each old access onto the new model. The label comes from bucketName. The video branch passes path and thumbPath to loadVideo, and the image branch passes path to load. The check mark follows isSelected, the count text uses folderCount, and the click reports folderName. I copy path, thumbPath and isSelected from the sibling holders, so that all three holders read the item the same way. Dropping the forced unwrap on the loader also removes a crash if the companion was never set. The "（…）" count format, the folderSelectImage lookup through instanceProvider.handler, and the way the click shows folderCheck all stay as they are.

Two points still need a check. First, whether folderName matches the value the old folderPath held, since the LoadListener probably filters the image list by it. Second, whether isSelected on a folder entry means the same thing as isFolderChecked did. The identical video and image branches in the click handler can stay for now. A test should bind a video folder and an image folder. It should confirm the label, the count text and the check visibility, and that a click calls report with folderName and the position.